After sign-in, the pending-terms prompt is built from every account-scope term the terms fetch returns, so users can be asked to accept optional terms or ones they have already accepted. Only required account terms that are not yet accepted should count as pending and trigger the prompt.

Today loadTerms returns nothing when nobody is logged in. Otherwise it takes whatever termsRepository.fetchTerms(TermsScope.ACCOUNT, null) emits, drops empty lists, and wraps the rest in Success(TermsAcceptance2(it, false)). Its doc still describes that fetch as GET terms/pending. The fetch now reads terms?scope=, which returns all terms of the scope, with the backend marking the ones the user has accepted when there is a session. So the list is no longer "pending" by itself. Passing it straight through would show optional terms and already-accepted terms as if the user still had to act on them.

I will narrow each emitted list to the terms where required is true and accepted is false, before the emptiness filter. That ordering matters: if everything is accepted or optional, nothing is emitted and no prompt appears. Filtering here rather than in the repository keeps fetchTerms general, since vendor terms and other callers probably need the full list. The doc comment gets updated to match. A test should cover a mixed list (only required, unaccepted terms survive), a fully accepted list (no emission), and the logged-out case (empty flow).